If I turn off card and cash, switch on terminal payment, open the reader screen and press back without connecting a reader, terminal payment gets turned off but cash stays off. That leaves the basket with no way to pay. At least one payment method must stay on, and cash should show in the basket.

In onResume, SettingsFragment calls StripeTerminalSettingsFragment.disableTerminalPaymentIfReaderNotConnected() before refreshPreferences(), so the switches reflect the check. It only registers itself as the OnSharedPreferenceChangeListener afterwards. The old comment says this order was chosen on purpose so the check's write would not reach onSharedPreferenceChanged. That same choice causes the bug. When terminal was the only method on, the check turns it off and nothing restores a fallback. The rule that keeps one method on probably lives in onSharedPreferenceChanged, which would then turn cash back on.

The simplest fix is to register the listener before the check, so the existing rule handles this case too. I prefer that to copying the rule into onResume. The write from the check then reaches the handler, and refreshPreferences still runs after it, so the switches should show both terminal off and cash on. I still need to confirm that the handler acts correctly during resume and does not loop. The comment needs rewording to match.

A test should reproduce the path with real activity lifecycles: pause and stop settings, set up the reader screen, pause it, then restart and resume settings. It should then assert that cashPaymentEnabled is true and that the basket's cashButton is shown.